Upgrading the app's local database across more than one schema version does not apply the intermediate steps correctly, and any failure during an upgrade is only logged, so the app keeps running on a half-migrated schema. Every upgrade should apply each version step exactly once, and a failed step should stop the upgrade visibly.

Right now onUpgrade loops from oldVersion up to newVersion and calls doUpdate(db, oldVersion, version) every time. That makes the first call a step from oldVersion to itself. It also makes every later step claim to start from the original version instead of the one just before it. Any per-step logic keyed on the starting version therefore sees the wrong value. I will start the loop at oldVersion + 1 and pass version - 1 and version, so each step runs once with correct bounds. When the versions are equal the loop does nothing. Related code also needs @Table kept at runtime, probably because the update path reads it by reflection. With the current source-only retention it would never be found.

Both try/catch blocks in this class swallow their exception: one prints it and logs through Logger, the other only prints it. Logging is not enough here. If a migration step fails silently, the helper still records the new version and the bad schema stays in place. I will rethrow each exception wrapped in a RuntimeException, keeping the existing logging. Since onUpgrade normally runs inside the helper's transaction, the failure should roll back and leave the old version recorded, so the upgrade can be retried. A test should check two things. First, an upgrade from 1 to 3 calls doUpdate with (1,2) and then (2,3), and nothing else. Second, a step that fails makes the upgrade throw instead of finishing.